The upload callbacks and listeners for the feed and DalbeVia upload flows reach their service through static pass-through helpers that take the service as the first argument. This hides which failure flag or exception each caller actually means. Callers should talk to their service instance directly, with every failure argument stated at the call site, and behaviour should not change.

In FeedUploadPresignCallback, progress, image and video uploads, and error handling all go through static calls on FeedUploadService such as updateProgress(service, item, 5), uploadImage, uploadVideoFile and a two-argument handleFailure(service, item). The other listeners follow the same pattern. FeedUploadRequestListener alone passes false to a three-argument handleFailure. The two-argument form probably forwards to the instance method with true, so that default is invisible to readers. DalbeViaUploadService works the same way, with a short form standing in for a null ApiException. I am calling the instance methods directly and writing the defaults out: true for the feed file and presign failures, null in FileUploadProgressListener. That is clearer than keeping the wrappers and adding comments.

The static forwards on both services then have no callers, so I'll remove them or reduce them to the instance methods. Whether anything else still calls them needs a look. I'm keeping the progress maths as is: the fixed 5 when the presign response arrives and the 0.9x+5 scaling. FeedUploadPresignCallback still only acts on a MultimediaCreatePresignedUrlResponse. Tests should check that each failure path passes the same flag as before (false only from FeedUploadRequestListener) and that the progress values stay unchanged.